SnackbarRunnable reaches into the Snackbar through opaque members: a field `c` for the view and a call `b(3)` to close it. Nobody can tell what these mean, and they break when the Material library changes. The top-positioned, drag-to-dismiss snackbar should behave the same while using the library's documented public API.

Right now `run()` builds an indefinite Snackbar over the content view. It reads `snackbar.c` to get the view, then moves that view to `Gravity.TOP` through its `FrameLayout.LayoutParams`. It attaches a touch listener to the same `c`. On `ACTION_UP`, if the drag passed 100 pixels in either axis, it calls `snackbar.b(3)`. Otherwise it animates the view back to its start position and full alpha. These member names are unclear and tied to one library build. The same cleanup seems to be going on elsewhere, such as the dialog type in DismissClickListener.

I'll use `getView()` in both places and `dismiss()` for the swipe-away. Keeping the raw `b(3)` call with a comment is the other option, but it still fails against any other Material version. `dismiss()` is probably the public equivalent. I should check whether the integer argument was a dismiss-event code that some callback depends on. The snap-back below the threshold and the gravity cast should stay as they are. A Robolectric test could show the snackbar, simulate a drag past 100 pixels, and assert that it is no longer shown.